The anonymous TextWatcher on the username field in the registration username view has callback parameters named i, i1 and i2, which say nothing about what each integer means. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RegisUsernameViewImpl, the watcher attached to editUser overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The comment in beforeTextChanged explains that any edit hides the password field again and forces checkValid to run before a code can be requested. That logic is worth reading closely, and the opaque names get in the way, especially since the two callbacks order their integers differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count, so the same position holds a different meaning in each.

I'll name each parameter to match the TextWatcher contract for its own callback rather than using one shared set of names, because count means different things in the two methods. This is a pure rename. The bodies, the removal of the old usernameWatcher and the re-registration all stay as they are, and no other file needs to change. There is no behaviour to test. Compiling and checking that editing the username still hides the password field is enough.